The fans screen (MyFansActivity) and several other screens get their layouts, view ids, strings, styles and colours through per-module AppResources holder objects instead of the generated R class. These holders use names that differ from module to module (Str vs StringRes vs ResStrings, Id vs IdRes, and so on), and they sit outside the standard Android resource tooling. We want these screens to refer to resources the usual Android way, so lookups are consistent across modules and easy to trace to the XML. The screen's behaviour and appearance must stay exactly as they are.

MyFansActivity takes every resource through app.ui2.AppResources. It gets the layout from Layout2.activity_fans_list. It inflates each tab from Layout2.square_tab_text. It applies StyleRes.MediumTextView or RegularTextView and ColorIds.color_171A21 or color_828C9D when a tab is selected or cleared. It fills titleStr from Str.str_my_fans and Str.str_my_star, and it finds home_tl_topic, view_pager, iv_back and iv_rule through AppResources.Id. None of this is wrong at runtime. The trouble is the indirection: every module has its own holder with its own nested names. The room square fragment uses StringRes, StoreActivity uses ResStrings and IdRes, and this file uses Str and Id. Nobody can read one screen and carry the pattern to the next, and lint or IDE navigation cannot follow these constants back to the resource files.

My fix is to import the module's generated R (app.ui2.R) and map each holder group to its R counterpart. Layout2 becomes R.layout, StyleRes becomes R.style, ColorIds becomes R.color, Str becomes R.string and Id becomes R.id. All resource names stay the same. I considered tidying the holders into one shared naming scheme, but that would keep the extra layer and still need per-module upkeep. Going straight to R removes the layer entirely. The other screens in this batch get the same swap, and some also have their adapter imports moved to app.ui3. Those moves are mainly in the Java files; this Kotlin file still imports FragmentTitlePagerAdapter from app.core.modules.common.adapter, and I leave that import alone.

One detail needs care. MyFansActivity sits in a different package from app.ui2, so the R import has to point at the package that actually owns these resources. Every name I reference, including activity_fans_list, square_tab_text, the two text styles, the two colours, the strings and the four ids, must exist in that module's R, or the build fails. I still need to confirm that app.ui2 really generates an R containing them, and that no second R import creates an ambiguous reference. The comment about setTextAppearance overriding colour and size still holds. Colour and size are still set after the style, so the visual result does not change. The order rule in initData also stays: titles and fragments are added before setupTabs.

Since this is a reference-only change, the compiler is the main check. For tests, I would launch the activity and confirm three things. The two tabs show the fans and star titles in that order. Switching tabs applies the medium style with the dark colour to the selected tab at 16sp, and the regular style with the grey colour to the other. The back button closes the screen, and the rule button opens the fans rule web page.